The burn-chat intro screen no longer builds against the current contact and IM callback interfaces. It still needs to load the conversation, look up the peer's profile from the conversation id, and show the intro, so burn chats can be opened again.

The activity fetches the conversation through an IM callback. On success it stores the conversation, turns its id into a cid with ConversationUtils.convertToCid, and asks ContactInterface.getInterfaceImpl() for that user's profile with an anonymous DataCallback. That callback's onException checks isDestroyed() first. The conversation callback declares onProgress(Object, int) under @Override. Other callers of the typed Callback<Conversation> declare onProgress(Conversation, int), so this one probably no longer overrides anything and stops the build. I am changing the parameter to Conversation.

For the profile lookup, ContactInterface now has a getUserProfile overload taking a DataCallback<UserProfileObject> next to the ApiEventListener one. Passing a raw anonymous DataCallback to getUserProfile risks ambiguity or a mismatch. I am calling fetchUserProfile on the implementation instead of casting or wrapping in an ApiEventListener. Its exact signature still needs a look. The existing isDestroyed() guard in onException stays as it is.

A test should confirm the screen compiles, that opening it with a conversation id loads the peer profile, and that a profile error arriving after destroy causes no crash.